The Study tab misbehaves in several ways. If the tab's view has gone when a book-list refresh answers, or when an add or delete book event arrives, the app crashes. A refresh that fails on the network leaves the pull-to-refresh spinner turning forever. Deleting the last book does not bring back the "select a book" prompt. Updating a book deletes the wrong local file. The loading dialog's background is not white.

Please make the tab survive these cases and show the correct state. These paths run during normal use: switching tabs, a poor connection, and managing books.

The StudyFragment refresh callback writes to `binding.swipeRefreshLayout` as soon as a response arrives. The add and delete event handlers also touch `binding.bookListView` and `binding.selectContainer` with no check. The binding is probably cleared when the view is destroyed. A late Retrofit answer, or an EventBus post that arrives while the fragment is detached, would then dereference null. `onFailure` does nothing to the spinner, and its comment admits this. So the only way out of a refreshing state is an HTTP response arriving, even an error one, and a dead network leaves the spinner turning.

For the late response I want to bail out early when `binding` is null, before stopping the spinner. With no view there is nothing to refresh. Returning early also skips the rest of the success handling. I think that is acceptable because the list should be rebuilt the next time the view is created, though I should confirm that path. In `onFailure` I stop the spinner only when the binding exists, then keep the existing log and toast. For the add event I guard only the visibility toggles. The `adapter.addUserBook` call should still run, so the adapter stays correct while the view is away.

The delete handler has an ordering bug. It reads `adapter.getItemCount()` before `removeUserBook`, so the empty state only appears if the list was already empty. Deleting the last book therefore never shows the select prompt. I will move `adapter.removeUserBook(book)` ahead of the count check and guard that check with `binding != null`. The DAO deletions for the book, its index rows and its words stay where they are. Removing from the adapter first does not affect them, because they use `book.getId()`.

In the update branch, `DownloadManager.deleteUserBookFile(book)` is handed the server book. That book's file name is only assigned a few lines later, so the delete works from whatever name the server object already holds. That may be null or the new name, not the old file on disk. The stored `dbBook` holds the name of the file that actually exists, so I pass that instead. I am not going to reorder the name assignment, because the server book is supposed to carry the new name for the download that follows.

`setBackgroundColor(R.color.white)` passes a resource id where a color int is expected. The compiler cannot catch this, and the dialog ends up with some arbitrary color. Resolving it through `ContextCompat.getColor(getContext(), ...)` fixes this. `getContext()` could be null if the dialog were requested while detached, so the callers of that method still need a look. Related to the tab's state: books added on another device are probably not stored locally by StudyViewModel, and LibraryViewModel's failure callback is empty. Both sit alongside this work and need their own handling.

The tests should pin down several things. A refresh against an unreachable server ends with the spinner stopped and the failure toast shown. With the fragment detached, delete events for every book still remove them from the database without crashing. After reattaching, the select container is visible. A refresh whose answer arrives after the screen is closed must not crash. A Library-side removal of the last book should also leave the Study tab showing its select prompt.